The security PIN screen's view binding has drifted from its layout. It still requires a `viewData` view, which the layout probably no longer has. If so, binding the screen fails with "Missing required view with ID". It also types the confirm button as a plain TextView and the lock image as a bare View. Callers then have to cast before they can use Button or ImageView behaviour.

The binding should describe the layout as it is: no `viewData`, `buttonConfirm` as a Button and `imageLock` as an ImageView. The screen should inflate reliably, and code using it should get the right types directly.

Right now `ActivitySecurityPinBinding.bind` walks the root view inside the `missingId` block and looks up each id with `ViewFinder.findChildViewById`. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. One of those required lookups is `R.id.viewData`. It is stored as a bare View and passed to the private constructor between `linkSkip` and `labelTitle`. `buttonConfirm` is declared as TextView and `imageLock` as View, even though the layout probably defines them as a Button and an ImageView.

The underlying cause is that the binding no longer matches the layout. If the data view is gone from the XML, every `bind` call on this screen fails at the `viewData` check before the object is built. The loose types are not a crash, but they push casts into the activity code. Other bindings in the project are getting the same fix: button fields in the additional-action fragment, the Matter status view and the smart lock name input move from View to Button. That points to a general alignment pass, not a one-off.

I could keep `viewData` and let it be null, or make it an optional field, to protect any caller that still touches it. I'd rather not. Bindings here list every id they expose as a required lookup. A field for a view that does not exist would either always be null or break the null-check pattern the rest of `bind` follows. Dropping it entirely keeps the class honest. For the types, I'll declare exactly Button and ImageView. `findChildViewById` is generic, so the local variables just take the narrower type. Button extends TextView, so existing uses of `buttonConfirm` that rely on TextView methods keep compiling. Narrowing `imageLock` from View only adds capability.

Removing `viewData` touches several places that must stay in step. I need to drop the field and the constructor parameter, remove the assignment, delete the lookup and its null check, and remove the argument from the final `new ActivitySecurityPinBinding(...)` call. The constructor argument order has to match exactly, because `labelTitle` and `imageLock` follow directly after `linkSkip`. The `android.widget.Button` and `android.widget.ImageView` imports are needed. `View` stays imported because `linkSkip` is still a View.

Outside this class, I still need to check the security PIN activity and anything else reading `binding.viewData`. Those references will stop compiling and must be removed or redirected. I also need to confirm the layout really declares `buttonConfirm` as a Button and `imageLock` as an ImageView, perhaps through a subclass. If it uses some unrelated widget for either id, the narrower type would fail at runtime.

A test should inflate the real layout and call `bind` on it. It should assert that no exception is thrown, and that `buttonConfirm` is a Button and `imageLock` an ImageView. It should also cover the error path: a root missing one of the still-required ids, such as `labelTitle`, must throw with that resource name in the "Missing required view with ID:" message. That shows the remaining checks were not disturbed by taking the `viewData` lookup out.